The dialogs store their SoundManager in a field and constructor parameter named clickTracker, or tracker in ShareDialog. The names suggest click analytics, when the object only plays sound effects. That misleads readers. The naming should match the type across all the dialogs, with no change in behaviour.

In BuypropDialog the constructor takes a SoundManager and stores it as clickTracker. onViewClicked then calls clickTracker.playSoundEffect(getContext(), 0) before handling cancel or confirm. The object's only visible job here is playing a sound. "Tracker" reads like analytics, and that is confusing, especially in ShareDialog, where the same handler also calls MobclickAgent.onEvent. I want the field and parameter to be named soundManager, after their type.

This is a pure rename, so it should be applied the same way to every dialog using this pattern: PlayTipsDialog, AlterNameDialog, AlterHeadImgDialog, both PayDialog constructors and ShareDialog. LoginTipsDialog extends BuypropDialog and passes the manager to super, so its parameter name should follow too. Parameter names don't affect callers, so call sites need no edits. Nothing functional changes, so there's nothing new to test. Compiling is the check, plus confirming that each click still plays effect 0.